The server response models, ServerTicket among them, mark their JSON keys with an unclear annotation, c_2 from a package named d3, instead of Gson's standard SerializedName. That makes the models hard to read and maintain, and it ties them to an unclear dependency. Every response class should name its JSON keys through Gson's standard annotation, with the key strings and field names left exactly as they are.

ServerTicket maps its public fields to JSON keys with @c_2 imported from d3. The ticket fields are inboundJourney, isOpenReturn, journeyType, leadPassenger, outboundJourney, passengerSummary to passengers, priceSummary to prices, qrCode and ticketNumber. ServerTicketResponseObject, the payment, stops, routes, service, coachcard, banner, extras, fares and locations response classes all do the same. The plan is to swap that import for com.google.gson.annotations.SerializedName and swap each annotation for its standard counterpart. I keep every key string unchanged, so the wire format stays the same. That matters most where the field name differs from the key, as with passengers, prices and the m-prefixed fields in other classes. I'm not adding a custom naming policy because explicit per-field names are clearer and already encode these mismatches. The private email field has no annotation, so I leave it alone.

The same change has to reach every class still importing d3.c_2, including ones I haven't opened yet, and the build needs Gson on the classpath. The d3 annotation should then go away, although something else may still use it, so that needs a look. A test should deserialize a sample ticket JSON and assert that passengerSummary lands in passengers, priceSummary in prices, and that isOpenReturn reads false when the key is absent.